The checkout shipping-method row no longer lines up with the checkout fragment's API. Tapping a shipping option has to reset the checkout screen's state first, and tapping the store option must still open the address list in store-pickup mode.

Today, when a not-yet-selected shipping option is tapped, the holder casts `checkoutFragment` to `CheckoutMainFragment` and calls `closeSelectors()`. For the "store" method it then builds a bundle with `idAddress`, `storePickupEnabled` and `goToStorePickup` set to true, and calls `navigateTo(bundle, ScreenName.ADDRESS_LIST)` on the fragment. The other checkout holders are being moved to the same surface. `InstallmentViewHolder` swaps `closeSelectors` for `hideLoader`, and `ShippingAddressViewHolder` routes `navigateTo` through the hosting `BaseActivity`. So this holder should call `hideLoader()` and navigate via `(BaseActivity) fragment.getActivity()`, not through the fragment.

The bundle contents and the analytics event stay as they are. Only the reset call and the navigation target change. One edge case needs a look: `OnClickDispatcher` checks `getActivity()` for null before casting, but this path does not. A tap on a detached fragment would probably fail there.

A test should pin down two things. First, the reset call happens before branching on the method. Second, the store option reaches `ADDRESS_LIST` through the activity with the three bundle extras intact, while the non-store branch keeps its current behaviour.